Order submission in the aunt order screen, like several other activities, carries needless noise. It casts values the wheel pickers already return typed, copies picker results through throwaway locals, appends an empty string to text that is already a String, and wraps a single order in a one-element Serializable array just to start the next screen. None of this changes behaviour, but it hides intent and invites mistakes when the code is edited. I want the screen reduced to the plain, direct form. Picking a skill, cycle or voucher, submitting an order and moving on to payment must all work exactly as today.

In AuntOrderActivity the skill and cycle picker callbacks in onClickOk read the selection with getCurItem() and then cast it. The skill picker casts to Tskillapply and stores it in a local before assigning currentskillapply, and the cycle picker casts to CItem. The voucher picker already assigns without a cast but still goes through a Tvrecord local before setting currentTvrecord. These pickers are WheelViewPop instances, and getCurItem() probably returns the type parameter. The voucher branch already relies on that without a cast, and so do other screens such as the sex picker in InfosActivity. So the casts and intermediate locals add nothing, and I can assign straight to the fields. I still need to confirm that the skill picker's WheelViewPop is parameterised with Tskillapply, not raw. If it is raw, dropping the cast would not compile.

When the order is built, the address, content and remarks fields take getText().toString().trim() plus an empty string. trim() already returns a non-null String, so the concatenation is dead weight and the stored values stay identical. After a successful post, the order goes to OrderPayActivity as new Serializable[] { torder }. Other call sites such as Myaunt and MyOrderThirerActivity pass a single object to Utils.startActivity. That suggests the helper accepts Serializable varargs or a single-object overload, so passing torder directly should reach the same extra. Once no explicit Serializable remains in the file, the java.io.Serializable import goes away.

I'm keeping this as a pure tidy-up and not reworking the helper or the extras format, because the receiving activities read those extras and must keep seeing the same thing. The same treatment belongs in the sibling activities that build one-element Serializable arrays or cast list items to Serializable. Each of those drops its now-unused import.

A test should check several things. Confirming each picker still sets its field and calls setskillinfo() when the selection is non-null. The serialized torder JSON keeps the same address, content and remarks strings. OrderPayActivity still receives the order as its extra. uservoucher() still runs only when a voucher was chosen.